The achievement sheet cannot be built right now. Its body refers to a shared content-lambda class whose name is used by two different classes, and its close action is cast to a type that the sheet block does not expect. The sheet should compile and behave as intended: it shows the selected achievement under the sheet's title, and the Close action dismisses the sheet. This matters because the achievement sheet, reached from the profile, is currently out of the build.

Today `Content` in `AchievementSheet` opens a plain group with `startGroup`. It remembers the achievement id and the `ScreenActionRunner` for `dismissSheet`, then calls `ShowSubtitledBlock` with that runner cast to `Action`. The body is a `ComposeContentLambda` of kind 27, which draws `ProfileAchievementItem`. The trouble is that `ComposeContentLambda` names two different classes, so the kind-27 body has no single class it can resolve to. I am giving that kind its own class, `ContentKindLambda`, and the call site must switch to it. The other kinds stay parked until their callers can move, so I am not trying to merge both classes back under the old name.

`ShowSubtitledBlock` takes `onClick` as an untyped value and draws and runs the Close button only when it is a `Function0`. So I cast the remembered runner to `Function0` rather than `Action`. `ScreenActionRunner` probably implements `Function0`, but I need to confirm that; otherwise Close would silently vanish. The empty-value sentinel from `ComposerConstants.SHARED` only needs an identity comparison, so typing it as `Object` is enough. `Content` is a restartable composable, so it should open a restart group. I still need to look at how the function ends, to be sure the group is closed with the matching restart call and its update scope.

A test should open the sheet for a known achievement and check three things: the item's title and tier text appear, tapping Close calls `dismissSheet`, and a missing id argument yields an empty id without crashing.